The paddle list presenter and its view interface use method names that say the opposite of what they do. addPaddle takes a paddle off the list, removePaddle appends a newly saved one, showPaddleCounts and showDirtyState open the beer picker, and showPaddleState handles the "remove beer" action. Anyone reading a call site or wiring a new caller is misled. Every presenter and view method in this area should be named for what it actually does, with its parameters and doc comments to match. Behaviour should not change.

Today PaddlePresenter forwards each call to a PaddleListView method whose name has drifted from its behaviour. showPaddleCounts(synced, dirty) calls showDirtyState(true, …), and the fragment answers by starting PickBeerForPaddleActivity. showPaddle(rowId) goes to showPaddleById, which opens beer details. showPaddleState goes to showBeerAdded, but its only caller is the action_beer_remove item. addPaddle saves through PaddleRepository and then calls view.showPaddle, which removes the item from the adapter. onPaddleAdded calls removePaddle, and that gives newPaddle its id and appends it. showPaddleDetails also names its arguments beerNum and rowId where the adapter listener passes a slot position and a pick number.

The behaviour is right and only the names are wrong, so I am renaming rather than changing logic. The presenter gets pickBeerForSlot, showBeerDetail, removeBeer, setBeer and deletePaddle. The view gets showBeerPicker, showBeerDetail, showBeerRemoved, showPaddleRemoved and showPaddleAdded, with slot used as the parameter name. deletePaddle still calls repository savePaddle. The existing test expects the paddle list to be empty afterwards, so I leave that call alone. The interface Javadoc on the picker method is also wrong, because it claims position and section mirror model fields. I will rewrite it to say that the positions are only read when singleBeer is true, since the fragment calls it with false, -1, -1 to build a new paddle.

Every implementer and caller has to move at the same time: PaddleListFragment's overrides and comments, PaddleAdapterListener, PaddleActionModeCallback, and PaddlesTest. The test looks up recorded calls by method-name string, so "showPaddle" must become "showPaddleRemoved" or it will wait for a call that never comes. The test should still check that deletePaddle ends in showPaddleRemoved with the same paddle and leaves no stored paddles.